The lookup names are misleading. SeasonManager.getPlayer returns a club's squad, and the database's getSkill returns a single player. Both are renamed so the names say what they return: getClub for the squad and getPlayer for the player. KaderViewTest still calls the old names and has to follow the rename so it keeps compiling and passing.

Today KaderViewTest's setUp fetches its own squad with SeasonManager.getInstance().getPlayer(ownId). The squad test then resolves the fourth unit id through getDatabase().getSkill(...) to open that player's detail view. With the lookups renamed, the squad call becomes getClub and the player call becomes getPlayer. The other view and transfer tests, and AufstellungView, move to the same names. I am only renaming here. I keep the casts of unit ids from Integer to short and the index 3 exactly as they are, so the test checks the same behaviour as before.

The tricky part is that getPlayer still exists after the rename, but it now means a player, not a squad. A missed call site could still compile and quietly pass the wrong argument. In this file the two call sites are easy to check by eye. Other callers across the project still need a search. The test's assertions stay unchanged and should keep passing under the new names.